Each Robolectric test suite fakes connectivity on its own. The plant test toggles the active network info, the patrol tests set network capabilities, and the animal tests carry private copies of settle-until and network helpers. Offline and online should be simulated one consistent way across all suites, so that offline-queue tests exercise the same conditions as the app's connectivity checks.

The offline plant test takes the ConnectivityManager, saves the active NetworkInfo, and sets it to null through the shadow. Later it restores the saved value before letting WorkManager's constraints run. Patrol tests do something different: they set capabilities for cellular with internet, and for offline they set the default network inactive and the NetworkInfo to null. The animal base class already has a network(on) helper that toggles setDefaultNetworkActive and adds cellular plus internet capabilities. It also has its own until and app. Three approaches mean the suites can disagree about what "offline" is, and the NetworkInfo route relies on a deprecated API.

I'll move network(on), until, and a typed app getter into WithBackend, and drop the per-suite copies. The plant test then just calls network(false) before adding and network(true) before driving the worker. Its Context and ConnectivityManager imports go away. The test should still pin down three things: the plant saves locally with the toast "植物本地保存成功", the work stays ENQUEUED while offline, and after the network returns and constraints are met, getUnuploaded empties and the server holds one plant.